In the riddle bubble renderer, the constant for the question icon's size is named as if it were the bubble's maximum height. Its Javadoc says it is the full edge length of the question icon quad and the starting scale. Readers of the scale animation are misled into thinking the bubble's height is being capped. The constant needs a name that says what it is, with no change in behaviour.

The constant BUBBLE_MAX_HEIGHT holds 1.5f. Its doc comment calls it the full edge length of the question icon quad and the starting scale, so a new bubble first shows as a full-size icon. It is used in three places. It is the initial value of Bubble.scale. It appears in the Bubble Javadoc describing the scale animation. It is the target in renderBubbles, where lerpSnap moves scale toward 0 while the bubble is expanded (visible or still fading) and back toward the constant otherwise. Nowhere is it a height limit on the bubble. The name sits next to ANCHOR_Y_OFFSET, which really is a height, and that makes it easier to misread the scale logic as clamping bubble height.

I'll rename it to ICON_FULL_SIZE, which matches the existing doc comment, and update every use together with the Bubble Javadoc reference. I'll leave the value and the lerpSnap logic alone. The constant is private, so nothing outside this class needs updating. A stale mention in the comment would not break compilation, so I'll search the file for the old name to catch it. This is a pure rename, so no new test is needed. If one exists, it should keep checking that a new bubble starts at full icon scale and returns to it after fading out.